When a bill's due date has passed but nothing is owed from earlier bills, the payment details should still tell the customer that the bill's total is past due. Today nothing in the test suite covers this case. I want a test that protects this behaviour from regressions.

The existing tests in PaymentsTest check the account balance for 200101 ($128.45) and the payment scheduling flow. None of them covers an overdue bill where the earlier balance is zero. A past-due message built only from what is carried over from earlier bills would show nothing in that case, even though the whole current total is overdue. I want a test that pins this down. I don't plan to change any app code in this file. Whether the screen already shows the message still needs a look.

The test moves the due date into the past by setting accounts.0.summary.totalDueTimestamp on the test server to three days before now. Using a relative time instead of a fixed date keeps the test from going stale. The test then opens partialPaymentDetails() and waits until the screen shows "$128.45 is past due." That pins the amount to the bill total rather than to zero.